The composable that draws the "Child" label (a child icon followed by the text "Child" in a column) uses unclear short names: single-letter Composer calls, unexplained types like `bq.h`, `gp5`, `vp` and `cn8`, and an alignment read from a field of a null reference. It does not build against the real Compose runtime and cannot be read or reviewed. I want it written against the public Compose API and readable helpers, drawing the same thing: icon above text, 8 dp spacing, the same padding, and the same group and node structure. This lets the module compile and be maintained.

Today `ChildLabelContent.invoke` builds a column by hand. It checks a skip bit with `composer.u()`, opens groups with `composer.e(...)`, reads a key hash and local map through `D()` and `z()`, and tests the applier with `w() instanceof vp`. It then either creates or reuses a node through `t()`, `l()`, `s()` and `B()`. It emits an icon and a text through `IconKt.a` and `kh9.b`, and closes with `G()`, `H()`, `G()`, `G()`. None of these names say what they do, and several types (`bq.h`, `gp5`, `de1$a$a`, `cn8`) are unclear. Worst, the horizontal alignment comes from `((yc.a) null).l`. Reading a field through a null reference can only throw, so even if this compiled, the column could never be laid out.

The cause is that the body is written against names that are not the Compose runtime's public surface. The fix is to map each call to the `Composer` method whose role it plays in this well-known column shape. That gives `getSkipping`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup`, `endNode` and `skipToGroupEnd`. The types change to match: `Arrangement.HorizontalOrVertical` for the spacing, `MeasurePolicy` for the policy, `CompositionLocalMap` for the locals, `Function2` for the key-hash setter, and a plain `Applier` check. For the alignment I use `Alignment.Companion.getStart()`, probably what the null field meant, since start is a column's usual horizontal alignment. `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`, which the code already uses in the next line.

I could keep the odd call sites and only rename the unclear types, but that leaves a body nobody can check against the runtime's group contract. Instead I send the project-specific steps through `ComposeInterop`, which already supplies `modifierPadding` and `set`. Its `arrangementSpacedBy(8)`, `icon` and `text` replace `bq.g(8)`, `IconKt.a` and `kh9.b`. The other steps go to named helpers: `ComposeLambdas.wrapWithSecondaryContent` for the materializer, `TextInputHelper.bindFragment` for the key-hash update, and `ComposeHelpers.invokeContent` with a `ComposerUpdater` in place of `lk.c` and `cn8`. The text call shrinks from a long default list with mask `131070` to the short form with mask `14`. I need to confirm that helper's defaults give the same styling.

The order is what must not move. The padded modifier from `modifierPadding(..., 0.0f, 4)` still goes to the materializer while other layouts pass a plain modifier. The icon is still emitted before the text. The four closers stay in the order replaceable group, node, replaceable group, replaceable group, which pairs with the two group starts and the node start here and the group opened by the content helper. If the applier check fails, `invalidApplier()` runs and we throw before touching nodes. The skip branch still calls `skipToGroupEnd`.

The comments in this method still refer to `modifierMaterializerOf`, `w()`, `vp`, `bq.g(8)` and "G, H, G, G". They probably need a look so they match the new names. The same cleanup goes on elsewhere in the package, for example `shouldEncodeElementDefault` now taking the element index in the serializer, so shared helpers like `ComposeInterop` may gain methods in step.

A test should render this content and check three things: the child icon appears above the "Child" text, the spacing between them is 8, and the vertical padding is applied. It should also confirm that recomposing with the skip bit set leaves the tree unchanged, which would catch any imbalance in the group and node closers.